The shared UI base classes have moved the click and value listener interfaces inside NumberInput and renamed the overridable methods. The Android multi-line text area still imports the old top-level listeners and overrides the old method names, so it no longer builds. It should compile against the current base API and behave exactly as before.

TextAreaView extends PlainNumberInput and overrides three methods: getText, which returns the EditText contents; setClickListener, which adds a TextWatcher on every call; and applyMaxLength, which replaces all input filters with one LengthFilter. It also imports ClickListener and ValueListener from their old top-level location. After the base rework, those overrides no longer match anything, and the @Override annotations turn that into compile errors. The fix is to repoint the imports to NumberInput.ClickListener and NumberInput.ValueListener, and to rename the overrides to getLabel, addListener and applyValue. I keep the bodies unchanged and leave the parameter name maxLength as it is. I could drop @Override or add shims, but keeping the annotation makes the compiler check that the new names line up. addListener is also a more honest name, because each call adds another watcher rather than replacing the previous one.

The sibling views, TextFieldView and TextInputView, and callers such as NicknameDialog, which reads getLabel, need the same renames. Any other subclass or caller probably needs them too and still needs a look. A test should check that getLabel returns the typed text, that every text change, including one from setText, calls each added listener, and that applyValue enforces the length limit.